The collection hall screen still sends every backend request over plain "http://" URLs. This covers loading the feed, black-listing and un-black-listing users, following and unfollowing, likes, share counts, user info, rewarding beans, admin push or delete, topping posts, and loading card categories. The backend is meant to be reached over HTTPS, and plain-HTTP traffic may also be refused on newer Android setups. Every one of these calls should reach the same endpoints over "https://", with the same paths, parameters and behaviour. The rest of the app is being moved the same way.

Right now CollectionHallFragment builds every request with a full URL literal that starts with "http://". It does this in getListData, requestRemoveBlackBill, requestAddBlackBill, requestAddFocus, requestCancelFocus, requestZanOrCancel, the share-count call, getUserInfoData, requestRewardBean, requestPushHotOrDelData, requestToppingOrCancel and getCardTypeDataList. Each one passes the literal straight to OkGo.post, then chains a tag and the userId and token params. Nothing rewrites the scheme on the way out, so whatever is in the literal is exactly what goes over the wire.

The need is simple: these endpoints should be called over HTTPS. Plain-HTTP requests may also be blocked by default on recent Android versions unless the app opts in. Since the host is repeated inline in every method, no single value controls the scheme. Each literal has to be corrected where it stands.

The code invites an obvious alternative. The same host prefix appears a dozen times here and in many other activities, so I could pull it into one shared base-URL constant and build paths from it. That would be the cleaner long-term shape. But it is a wider refactor that touches how every screen builds its requests, and the other screens in this sweep are being fixed the same inline way. So I am keeping this step to a scheme change only. Every path, tag value (this, 64, 105, 106), parameter name and callback stays exactly as it is. The method bodies and the URL paths after the host should read the same before and after; only the scheme changes. Centralising the host can come later as its own change.

The edge cases are mostly about completeness. It is easy to miss one literal in a file this long, particularly the ones assigned to a PostRequest variable and extended later, such as the share-count and admin-edit requests, rather than chained inline. I will grep the fragment for any remaining "http://" once I am done. I also need to check that the server actually answers HTTPS on these hosts with a certificate the device trusts. If the app has a network security config or a custom OkGo client setup, that probably needs a look too, so it does not pin or reject the new connections.

Beyond this fragment, the same pattern runs through the app: the pay-password screens, the black-list activity, the trade main fragment, the bargaining list, the cash-out activity and the album upload screen, including a WebView agreement link passed as "web_url". All of them need the same scheme change, and there are probably more files with hard-coded hosts. A project-wide search for "http://" string literals is the way to find them. Third-party or documentation URLs that should stay as they are can be judged case by case.

A test should pin down that every request this fragment issues targets an "https://" URL, with the host and path otherwise unchanged. That can be done by intercepting OkGo's client, or with a simple source-level check that no "http://" literal remains in the request code. Beyond that, a manual pass through the screen is worth doing. It should cover loading the feed, following, liking, black-listing, sharing and, as an admin, topping and push or delete actions, to confirm each call still succeeds against the HTTPS endpoints.